Each time this screen sends one of its two network requests, it builds a fresh Volley request queue and never shuts it down. Repeated submissions therefore pile up queues and their worker threads. Queued or in-flight requests can also outlive the activity once it is closed. The screen should reuse one queue for its lifetime and release it when it is destroyed.

Right now both request methods in NotForOfficeAct end the same way: they set a DefaultRetryPolicy with no retries and then call Volley.newRequestQueue(ctx) into a local variable before adding the request. Every queue started that way runs its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Each submit or retry spins up another set of threads. And after the user leaves the screen, the queue can still deliver responses into an activity that is already being torn down.

I'll turn the queue into a field and create it lazily: the first method to send anything builds it, and later calls from either method reuse it. Building it eagerly in onCreate would also work, but lazy creation keeps the change confined to the two send sites and the teardown. I'll override onDestroy to call stop() on the queue if it was ever created, before super.onDestroy(). The null check matters because the user may close the screen without sending anything. I'm keeping stop() and not cancelling by tag, since no tags are set today. I still need to check whether the response listeners dismiss the ProgressDialog, because after stop() they won't run. A test should check that two sends share one queue and that destroying the activity stops it without crashing when no queue exists.